The ad listener behind the "too many" reward dialog no longer matches the reworked ad listener contract that the other reward listeners are moving to. The failure callback has a new name, a load callback is no longer declared, and click and skip callbacks must now be implemented. The dialog's loading and type accessors, and the bundle-copy helper, have also moved. As it stands the listener does not build. It needs to fit the new contract while keeping its behaviour: hide the loading indicator, grant the reward to the parent, report analytics, and show a toast on failure.

Right now every callback that ends the wait (reward, failure, show and close) closes the loading dialog through a static `TooMoreDialog.getLoadingDialog(dialogFragment)` lookup. On reward, the listener sets the "request_get_reward" fragment result with do_function=true on the parent fragment manager. It then builds a report bundle keyed by the dialog's unlock type, copies it into a string map with `StringUtil2.putValue` and sends analytics inside a try. On failure it shows `video_load_fail` only when a context exists. On close it also calls `dismissAllowingStateLoss`. The interface has since changed. The failure callback is `onAdFailed`, `onLoaded` is probably no longer declared, and `onAdClick` and `onAdSkip` are now required. `BookUnlockListener` and `TaskAdListener` are being brought onto the same shape.

I'm keeping the existing control flow and only changing which calls it makes. The loading indicator is now hidden through the dialog's own helper, `getHelper().hideLoading()`, which matches how the book listener now calls `getPetHelper().hideLoading()`. The static accessor goes. The type comes from `getTypeKey()`, and entries are copied with `BundleMaps.copyEntry`. I keep `onLoaded` as a plain no-op without `@Override`, so it no longer claims an interface method. Deleting it would also work, but keeping it is harmless. The click and skip callbacks are empty because this dialog has nothing to do on them.

Edge cases stay as they are. Analytics errors are still swallowed, a failure without a context shows no toast and leaves the dialog open, and only close dismisses the dialog. `getHelper()` and `getTypeKey()` still need a check on the dialog class to confirm they exist and return the same loading handle and type as before. A test should confirm four things: every terminal callback hides the loading; reward posts do_function=true under "request_get_reward"; failure with a null context shows no toast; close both hides and dismisses.